The screen and string-handler classes this configuration class depends on are getting new member and class names. The class still uses the old ones for reading and storing the mode, resetting screen data, and building the handler for mode 6. It needs to follow the new names so the project builds again. Mode behaviour should stay the same.

Right now the constructor reads the starting mode with app.getScreen().getMode(). setMode stores the mode, passes it to the screen with setMode(mode), calls reset() on the screen, and then rebuilds the handler. In createHandler, case 6 builds a SudokuStrings2. The screen's accessor pair is being renamed to getScore/setScore, its reset entry point to save, and the mode-6 string handler class to ModeSix. This file still calls the old names, so it has to switch over. The language forms and ScreenCanvas are being moved to renamed members the same way. I'm keeping this a plain rename and not adding wrappers that keep the old names, so only one API is left.

I need to keep the existing contract that the comment describes. The screen gets the raw requested mode even when createHandler falls back to mode 0, so I pass the unmodified mode value to setScore. save() is meant to take over reset()'s job of clearing data before the handler is rebuilt. Its name suggests a different action, though, so I still need to check that it really clears the screen data rather than saving it. The language forms now read their selection from getScore too, and that value is shared with the mode, so that also deserves a check. Tests should pin down three things. The constructor takes its mode from the screen. setMode gives the screen the requested value unchanged, even when the handler falls back. Mode 6 produces the renamed handler.